Deleting a case from the case master screen removes its case rows and reminder rows, but any reminder for that case that has not fired yet stays scheduled. The user still gets notified about hearings for a case that no longer exists, and nothing in the app can cancel those reminders afterwards. Deleting a case should also stop every pending reminder for it, while other cases' reminders keep firing. The screen also leaves database cursors and helper objects open on every button press, which wastes resources over a long session and should stop.

The delete button queries the typed case ID, shows a confirmation dialog, and on confirm calls deleteValuesInTable and deleteNotificationListTable with that ID. Each reminder was armed with AlarmManager under its notification ID, and those IDs live only in the notification rows being deleted. Once the rows are gone, the app no longer knows which PendingIntents to cancel. So the alarms are not orphaned by accident. The delete order destroys the only record needed to cancel them. The cancel has to happen before deleteNotificationListTable runs, and it has to use the typed caseId, because the deletes match on that ID.

I want the cancel logic to sit next to the code that arms alarms, because that code knows which receiver each alarm targets. A reminder saved from the form targets AlarmReceiver, and one re-armed after boot targets AlarmWakefulReceiver. A PendingIntent only matches when the component matches, so I cancel both for each ID. I considered writing the loop in this activity, but the case editing screen has the same delete-then-reinsert path and needs the same cancel. So I am adding one static method on BootBroadcastReceiver that walks the reminders whose status is "No", picks those whose column 4 equals the case ID, and cancels both intents. Reminders that already fired have no pending alarm, so they can be skipped.

Cancelling by notification ID is only correct if IDs are unique. Today they are random values from 1000 to 9999, so two cases can share one, and cancelling one case's reminder could silence another case's. New reminders will get IDs from a sequence-based helper that starts above 10000. Those IDs are never handed out twice and cannot collide with the older random range. The saving screen needs to call that helper instead of Math.random.

In this activity, each button handler builds a new DatabaseOpenHelper just to call cursorDetailsInfo and never closes that helper or the cursor. The startup cursor over the table contents is also left open. I will reuse the existing dbConnetion for the per-click query. The query still runs on every click, so the existence check still sees current data. I will close each cursor after its if/else branch, whichever branch ran. In the delete path the cursor is closed while the dialog is still up. That is fine because the dialog's onClick uses only caseId and its own deleteHelper, not the cursor. The empty-ID branch of the list button never opens a cursor, so nothing needs closing there.

Other files need the same cleanup: BootBroadcastReceiver's re-arm loop and the editing screen's spinner and existence cursors. The editing screen's 00:00 notify-time branch currently saves nothing and gives no feedback. It should mark the field with an error so the user knows why the save did nothing.

Tests should check several things. Deleting a case cancels the pending alarms of its unfired reminders under both receiver components, and another case's alarms stay armed. The cancel has to run before the rows disappear. One test should fill every ID from 1000 to 9999 with old fired reminders, save a new reminder, and assert that exactly one reminder carries the new reminder's ID. Finally, the existence checks on maintain, delete, edit and list should still accept a case that exists and reject one that does not.